The app's main Compose screen has drifted from the engine it drives. The engine now reports a session through a smaller set of events: connected with the peer, ended with a reason, failed with a reason, plus toasts. It also takes the codec preference as a property. The root screen still listens for the older peer-connected, disconnected, connect-failed and progress events, so the app no longer builds or starts. Bring the root screen in line with the current engine and its neighbouring screens, so that MainActivity starts and shows the home screen with this device's ID.

Root currently runs one long-lived collector over engine.events. It handles PeerConnected by storing the peer identity through prefs.setPeerIdentity and then calling connPhase.arrived(). PeerDisconnected resets secondaryOn. ConnectFailed goes to connPhase.failed with either a fixed ABORTED_BY_PEER text or toFriendlyConnectError(detail), and it also decides whether to start the unlock flow. ConnectProgress feeds connPhase.progress. Before starting, it calls engine.setCodecPreference. None of these event types exist in the Event sealed class any more. The engine now emits Connected(peer), Ended(reason) and Failed(reason), and the JSON mapping now produces Toast(message, isError) too. That mismatch is why the app does not compile.

I'll map each handler to the new event instead of rebuilding the old ones on the engine side. Connected has a single peer value, so storing it becomes prefs.recentPeer = event.peer in place of the two-field identity call. Ended takes over the secondaryOn reset, and I'll update the comment beside the remember(sessionId) state so it names Ended. Failed keeps the refusal detection. It still does substring matches for "被自己断开" and "访问被拒绝", now against event.reason, and still yields "by_peer", "by_gate" or null. When the result is null, no unlock flow runs. The cooldown branch and the request branch inside it don't change. The Toast branch stays as it is: only error toasts become long snackbars with a copy action.

Progress needs more thought. The engine has no progress event any more, and Failed carries only a reason, so this collector has nothing to pass to connPhase.progress, arrived or failed. I'll stop driving connPhase from here. That means the ABORTED_BY_PEER wording and the toFriendlyConnectError mapping leave this file. I still need to check that ConnectionProgressState fills in its stages and failure text itself, and that it stops showing progress once a session starts. Otherwise the progress screen could hang with no failure message. I'll rewrite the header comment to match, so it says the collector handles the stored recent peer, snackbars and unlock requests, and no longer claims it drives progress.

The neighbouring code changed too, and Root has to follow it. ConnectionProgress now takes peer, direct and onLeave where it used to take label, canRetry and onCancel. The values stay the same: the trimmed-or-not peer string, the LanAddress check from ConnectionMethod.forTarget, and connPhase.leave(). The codec call becomes an assignment to engine.codecPreference. openFile has to become internal. Probably other UI code in the package, such as the file-transfer list, calls it now, and the comment in prepareEngine already refers to openFile serving the downloads folder. HomeScreen, SettingsScreen and SessionScreen now exist with fixed parameter lists. I should check that Root's calls match them argument for argument.

On edge cases: a Failed whose reason matches neither phrase must not start the unlock flow. The PairUnlock dialog reconnects using prefs.lastPeer and lastPwd. Recording recentPeer on Connected shouldn't change those, but it's worth checking which field the home screen reads to pre-fill the peer. secondaryOn still resets for every new sessionId as well as on Ended, so both paths stay.

The check that matters is the start path, which AppStartTest covers. Launching MainActivity should show a node whose text contains Prefs(activity).deviceId. Within the wait, Engine.instance.startedServer should become non-null, which shows that prepareEngine ran, the codec preference was set and the engine started with the node plan. A JSON unit test mapping "toast" to Event.Toast with its error flag would pin down the snackbar path, and one that feeds Failed with each refusal phrase would pin down the unlock kinds.